The Hilt key-provider factory for OrderHistoryViewModel imports its null check and Provider type from the placeholder package `unnamed`, not from the real Dagger and javax.inject libraries. It should use the standard DI types so the factory fits the rest of the injection graph and behaves like its sibling factories.

Today OrderHistoryViewModel_HiltModules_KeyModule_ProvideFactory pulls `NullChecks` and `Provider` from a package called `unnamed`. It is unclear what that package is. `provide()` wraps `OrderHistoryViewModel_HiltModules.KeyModule.provide()` in `NullChecks.checkNotNull` so that a null key fails at once, as the class comment says. The factory implements a `Provider` interface, and that interface has to be `javax.inject.Provider` for Dagger to treat the factory as a normal binding. So the fix is to switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`, and to call `Preconditions.checkNotNull` at that one site. The fail-fast behaviour is kept.

Sibling factories such as OrderGtt, OrderNormal, GttTab and Watchlist get the same swap. The PurgedAccount factory uses `checkNotNullFromProvides` instead. I'll keep plain `checkNotNull` here so the method only changes its import, not its behaviour. No cast is needed because the return type stays `String`. Any remaining references to `unnamed` in other files still need a look. A test should confirm that `provide()` returns the key string and throws NullPointerException when the key module returns null.